FullScreenAdCallback3 and the other page ad callbacks extend a base type, m3.y_2, whose overridden methods are called D(), B() and z(). The names say nothing about which ad event each one handles, and the code is tied to a base type whose role is unclear. These callbacks should be written against the public Google Mobile Ads full-screen content callback API, with each handler named for the event it handles: ad shown, ad failed to show, ad dismissed. Behaviour for every kind must stay exactly as it is.

Today FullScreenAdCallback3 extends m3.y_2 and overrides three methods. D() runs when the ad is shown and clears the page's backPressHandler for the owner kinds. B() runs when the ad fails to show; it logs first and then clears the same field for the same kinds. z() runs when the ad is dismissed and finishes the page or navigates to a neighbouring page. Kind 29 and anything else goes to default. The switch bodies are correct. The trouble is only that the base type and the method names are opaque, so anyone reading has to dig out which event each method means.

I am replacing the superclass with FullScreenContentCallback from com.google.android.gms.ads and renaming D() to onAdShowedFullScreenContent(), B() to onAdFailedToShowFullScreenContent() and z() to onAdDismissedFullScreenContent(). The semantics come from the existing comments and log strings. I am not adding wrapper methods that forward the old names, because @Override then pins each handler to a real SDK method. The comment that refers to D() needs updating too. The sibling callbacks (DismissCallbackSecond, Page169AdCallback, PageDismissCallback, FullScreenAdCallback4, AdDismissCallback) get the same treatment. I still need to check whether the ads set these callbacks through code that expects m3.y_2; that probably needs to move to the SDK type as well. Another point to check is that the SDK's failure callback takes an AdError argument while B() takes none. If the signatures differ, @Override will fail to compile, and I must match the SDK's parameters.

A test should drive each of the three callbacks for an owner kind and a navigation kind. It should confirm that backPressHandler is cleared only for the owner kinds, that dismissal navigates as before, and that kind 13 still does nothing on show.